The UV mapper no longer compiles. The UV business-object types and a shared date helper have renamed their parameters. The UV list, each interval's relative timestamp, its heading text, the link's display-URL field, the 24-hour flag, and the "relative day" flag on the day helper all have new names. The UV mapper still uses the old ones and needs updating so UV forecasts build and render as before.

Today `map` builds `UVIndexBO.UVBO` from `dto.shortIntervals`. It keeps the intervals whose `uvIndex?.value` is non-null, takes up to 24 of them, and filters the same way again. It turns each one into a `UvInterval` with a time, a relative timestamp from `hourCommonBOMapper`, a heading that joins the capitalised day with a formatted hour, and the UV value unwrapped with `!!`. It then attaches a `UVLink` and the 24-hour flag. The problem is naming only. The constructors and `dateCommonBOMapper.getDay` now use different parameter names: `items`, `relativeTimestamp`, `label`, `displayUrl`, `is24Hour` and `useTodayInsteadOfDate`. So I rename the named arguments at each call site.

I keep the logic exactly as it is. The redundant second filter and the `dto.uv!!` unwraps could be tidied without changing behaviour. But it would mix a refactor into what should be a mechanical rename, so I leave it. The method's own `is24HourTimeFormat` parameter name does not change, so callers probably need no edits, though other users of `getDay` and these BO types still need a look. A test should check that label text, the relative timestamps, link URL and display text, and the 24-item cap all match the earlier output.